The seek bar listener and its sibling helpers still talk to the old player activity. That activity's pieces now live on the audio screen class, time formatting has its own formatter, and the activity exposes differently named members. The listener should work with the audio screen, so that dragging the bar seeks playback and updates the current-time label as before.

Today ProgressSeekListener9 holds a PlayerActivity. In onProgressChanged it acts only when fromUser (here named fineAdjust) is true and audioService is non-null. It seeks through audioService.seekTo(progress) when canSeek() allows it, and it always sets the label from PlayerActivity.formatTime(progress) through setTimeLabel. The screen that owns the seek bar is now Audio95899. On that class the seek gate is isPlayingThisPlaylist(), the label setter is setTimeCurrentText, and formatting comes from TimeFormatter.format. I'm moving the constructor parameter and field to Audio95899 and rewiring those three calls, keeping the rest of the logic as it is.

The same retargeting has to happen in the other listeners and progress runnables: SeekBarListener17, PlayerSeekBarListener, ProgressUpdateRunnable30/31 and PlayerProgressTask. TrackLoadCallback9 changes as well, so every helper agrees on the class and member names. A test should check three things. Programmatic setProgress (fromUser false) never seeks. A user drag seeks only when isPlayingThisPlaylist() is true. The current-time label updates on every user drag, even when no seek happens.